The shared settings field that briefly holds the log folder path during screen setup is named pendingAccountNumber. That name suggests account data, which misleads anyone reading the log setup code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the register screen, login, change-MPIN and MPIN screens all do the same thing in their setup. They copy AppSettings.logFolderName into AppSettings.pendingAccountNumber, build a File from it, and call mkdirs if it doesn't exist. Then they write the value back into storageDirectory and logFolderName and build reachLogFilePath by appending "epassbk.log". The field is only ever used here as a holder for a folder path, so the account-number name is simply wrong. It also reads as though account data flows into file paths.

I'll rename the static field in AppSettings to logFolderPath. I'll update every use in those four activities and the MpinScreen comment that names it. A rename keeps the change small and behaviour identical. Folding the repeated block into a helper is tempting, but it's a separate change. Other references to pendingAccountNumber elsewhere in the project probably exist and still need a search so compilation doesn't break. A test should confirm that storageDirectory, logFolderName and reachLogFilePath come out the same as before.